The command classes still use placeholder parameter names such as par1ICommandSender, par2ArrayOfStr, par2 and p_71519_1_. They say nothing about what each argument is. That makes the permission checks, tab completion and username-index methods harder to read and review, even though they are short. This command and its sibling command classes should use descriptive parameter names. All behaviour, including who may use each command, must stay exactly the same.

In this command, func_71519_b refuses any sender that is not an EntityPlayerMP. It then resolves the sender as a player and allows the command only when LegacyHelper reports the player as a force user who has also learned LegacyRegistry.telepathy. func_71518_a returns "commands.force.usage". func_71516_a completes from the server's player list, and func_82358_a treats index 1 as the username position. None of that logic is wrong. The problem is the opaque parameter names, which make even the instanceof guard and the index comparison harder to follow than they should be.

I will rename the parameters to sender, args and index. A plain rename keeps the overriding method names and signatures untouched, so nothing outside the class is affected. I will leave the inline comments as they are, since they still describe the logic accurately. I am applying the same names across the other command classes, such as the credits, credits-admin, quest, patreon and skills commands, for consistency. Within this class I need to make sure every use inside each method body is updated, so nothing still refers to an old name. For tests, I would pin down the unchanged behaviour. A non-player sender must be refused, and a player missing either the force-user status or telepathy must also be refused. func_82358_a must return true only for index 1.